The sheet's spring animates and reports its position to listeners, but the sheet itself never moves on screen. The view should visibly follow the spring while it moves and when it settles. Listeners should get the same position the view actually sits at.

Right now the spring listener in SheetFrameLayout forwards updated.currentValue to stateListener on both update and rest, along with progress. Nothing applies that value to the view. So observers see a sheet that is moving while the frame stays where layout put it. The spring is the source of truth for the sheet's offset, and the natural place to apply it is the same callback that already fires on every tick and on settle.

I'll set translationY from the spring's current value in both onUpdateCallback and onRestCallback, then pass translationY to stateListener. That way the reported value is exactly what the view shows. I'm not moving the view through layout changes, because re-laying out each frame is costly, and the existing addOnLayoutChangeListener would probably fire again and fight the spring. I still need to check whether progress is derived from translationY or from the spring. If it comes from translationY, it should now stay consistent. Other code that moved the sheet by other means may also need a look. A test should drive the spring to a value and to rest, then assert that translationY matches the spring and that the listener received the same number.